Several screens, including the vocabulary search activity, have listener and callback parameters with meaningless names such as i, l, z, i1, i2 and `object`. You cannot tell which value is the clicked position, the IME action, the scroll state or the "more pages" flag without looking up each framework interface. This makes the paging and search logic hard to review and easy to misread.

Each parameter should be named after what it holds, following the platform's own naming. Behaviour must stay exactly as it is.

In the vocabulary search activity, onItemClicked receives (adapterView, view, i, l). It puts i into the bundle under "index" so the detail screen opens on the clicked word. onEditorAction compares its i against EditorInfo.IME_ACTION_SEARCH. The paging callback onPage takes `object` and z, casts the first to ArrayList<VocabularyItem> and forwards both to handleResults(t, z). The scroll listener checks i against SCROLL_STATE_IDLE. The text watcher's onTextChanged takes i, i1 and i2 and uses none of them. None of these names say what the value is. That is the whole problem; nothing here misbehaves.

I rename to the conventional meanings. The click parameters become position and id, and the editor action becomes actionId. onScrollStateChanged takes scrollState, and onTextChanged takes start, before and count. The lambdas in the listener setup should use the same names as the methods they forward to, so the click and editor-action call sites read consistently. For the overrides, the names ideally match the supertype's declarations, since Kotlin can warn when an override renames parameters. I still need to check what BaseScrollListener, SimpleTextWatcher and the paging callback interface declare, and align with them where they already use sensible names.

handleResults is the one place where a name needs care. Its body first reads the field hasMore to decide between appending to the adapter and replacing the list. Only after that does it assign hasMore from the parameter and drop the footer if no more pages remain. If I named the parameter hasMore, it would shadow the field. The first check would then read the new page flag instead of the state from before the request, which silently breaks the append-or-replace decision. So the parameter becomes hasNextPage, and the closing assignment becomes hasMore = hasNextPage. In onPage the second parameter can be called hasMore, because it is only forwarded and never compared against the field. Still, I have to keep the two names distinct in my head.

I could mark unused parameters with underscores instead, such as adapterView, view and id in onItemClicked or the three ints in onTextChanged. I could also trim onItemClicked's signature down to what it uses. Underscores hide what the value would be if someone later needs it. Changing the signature is a larger edit than a readability pass calls for. Descriptive names keep every signature self-documenting and leave the call shapes alone.

The same cleanup applies elsewhere, in the same style. The search activity's editor-action lambda, KeyWordTextView's span onClick and ExerciseAdapter's addItems and replaceItems get the same treatment. So do the chat view's refreshMsg, the indicator's page-change callbacks and the combination fragment's options list. Bundle keys such as "index", "isSearch", "vid" and "stage" stay untouched, and so do the analytics event strings. Those are runtime contracts, not identifiers.

Since behaviour must not change, a test should pin down the observable paths. Tapping a result row should still open the detail screen with "index" equal to that row's position and isSearch true. The IME search action should hide the keyboard and send a request only when the keyword is non-empty. A first page should replace the list and add the footer. A following page should append. When the callback reports no more pages, the footer should be removed. Scrolling to idle with the last row visible should fetch the next page only while hasMore is true, no refresh is running, and the keyword is non-empty. The paging case is the one the handleResults rename could break, so it deserves the closest check.